When the gesture settings dialog has input that fails to save, pressing Save still closes it and hands control to the confirm listener. The user's edits are silently lost or half-applied. On a failed save, Save should keep the dialog open so the input can be fixed. Delete should still go ahead.

Right now the click listener in GestureSettingsDialog calls translate, then posts a delayed runnable so language detection can finish. That runnable calls saveSettings and then always runs confirmListener. Any exception inside saveSettings is swallowed by an empty catch. The caller cannot tell a failed save from a good one, so the dialog carries on as if it worked. Fields assigned before the throw may already hold new values while later ones do not.

I'm having saveSettings return false from the catch and true otherwise. Inside the posted runnable, I return early only when the save fails and the view id is R.id.btnSave. Delete still proceeds, because its save result does not matter. The check has to sit inside the delayed runnable and not before it, because the save itself happens after the delay. Throwing or showing errors from saveSettings would be a larger change.

TapPointDialog, PointPickerDialog and RectEditDialog get the same pattern, so the dialogs stay consistent. Any other callers of saveSettings probably ignore the return value, but that still needs a look. A test should check that a failing save with btnSave does not call confirmListener, and that a failing save with Delete still does.